The sketch default colour constants now sit in a different class. SharedSketchFragment still points at the old SketchDefaults class for its starting draw colour (DARK_COLOR) and starting background colour (LIGHT_COLOR). The shared sketch fragment should build again and open with the same dark pen and light background as before, in step with the shared map fragment.

SharedSketchFragment imports com.calmetra.wmc.sketch.SketchDefaults and uses it to set two fields. selectedBackgroundColor starts at LIGHT_COLOR, and selectedColor starts at DARK_COLOR. The colour constants are moving to a SketchConstants class in com.calmetra.wmc.sketch. The shared map fragment is making the same move for its mDrawColor, so this fragment has to follow or it will not compile. The catch is that a different SketchConstants already exists in com.calmetra.wmc.calls.sharedsketchandmap, and the map fragment imports that one for action IDs and SketchMode. Importing both simple names in one file would clash. So I refer to com.calmetra.wmc.sketch.SketchConstants by its fully qualified name and drop the SketchDefaults import.

The colour values themselves should stay the same, but I still need to check that the new class keeps DARK_COLOR and LIGHT_COLOR with the values SketchDefaults had. I also need to search for any other users of SketchDefaults. A test should check that a freshly created fragment starts with the dark colour for drawing and the light colour for the background.